The two toast messages in SysSetup, shown when the auto-backup list fetch or the backup delete cannot proceed, should give their duration as the plain value 1. This matches the literal-integer style now used in the compass popup, and what the user sees must not change.

Today both methods branch on a condition. When it holds, they either call requester.request for the GetAutoBakList URL or start a DelAutoBakThread with the ver parameter. Otherwise they show a Toast with the reg_readcontent string and the named duration Toast.LENGTH_LONG. The need is about consistency, not behaviour. The popup code is moving to raw values, with setVisibility(8) and a comment saying that 8 is View.GONE, so this class should follow the same convention. LENGTH_LONG is 1, so the toasts stay on screen just as long as before.

I am changing only the duration argument in both else branches. The message text, the branch conditions and the request/thread paths stay as they are. The Toast class is still used for makeText, so its import stays. There are other named framework constants in this class, and whether they should move to literals too still needs a look. A test should confirm that each failure branch still shows the reg_readcontent message with the long duration.